When an upload made through the Udaan upload task runs into an expired session, the app counts it as a success. The server's "authTokenExpired" marker goes unnoticed, so the user is never sent back to sign in. Uploads should report an expired session the same way other Udaan service calls do.

Right now UdaanUploadServiceTask calls serviceAgent.upload and maps the result in only two ways. Null or an OnboardingErrorResponse becomes StatusCode.FAILURE, and anything else becomes SUCCESS. The service agent reports an expired session as a result whose toString() is "authTokenExpired". That is neither null nor an error response, so it lands on SUCCESS. UdaanServiceTask is getting the same fix, and its mapping is what this task claims to follow, so the two have to stay in step.

I'll test for the marker first, guarded by a null check, and map it to StatusCode.SESSION_EXPIRED. The failure and success branches stay as they are. Checking the marker before the failure test matters because the marker object is not null and must never reach the SUCCESS branch. I'll update the comment to say this. A test should pin down that an upload returning the marker yields SESSION_EXPIRED. Null and OnboardingErrorResponse should still give FAILURE. Callers probably still need a look to confirm they handle SESSION_EXPIRED for uploads.